The test for opening a course before any question bank exists repeats the fixture's launch-and-wait-for-offer steps inline, because the fixture only offers a helper that also accepts the offer. Tests should be able to reach the home screen with the question bank offer showing, then decline it, without duplicating that setup.

Right now homeWithQuestionBank in ServerFixture does three things in one go. It launches IndexActivity with a launcher intent, waits until a DownTikuShowDialog is shown, and then clicks tvDownTikuConfirm and waits for UserStore::canEnterExam. The course test courseOpenedBeforeAnyQuestionBankShowsItsPagesWithNoProgress needs the first two steps but must dismiss the dialog with onBackPressed. So it copies the intent construction, the Robolectric build and the waitFor itself. If startup changes, those copies can drift apart.

I'll split the helper at the point where the offer is showing. homeOfferingTheQuestionBank launches the app and waits for the dialog, then returns the activity. homeWithQuestionBank calls it and keeps its confirm-and-import behaviour unchanged. The course test switches to the new helper and gets a new static import. Its assertion of "0/0" progress is what matters: after declining the offer, the course pages still open and show no progress.